The subscribe screen's view binding class sits in a package with an unclear name, zc. Give it a package that states its purpose, so bindings are easy to find and imports read clearly. The screen's behaviour must not change.

The activity hosts the plan picker and inflates its layout through ActivitySubscribeBinding, which it imports from zc. That package name says nothing about what the class is. The class is being moved into a databinding package. Once its package declaration changes, the old import no longer resolves and the activity fails to compile. The only fix needed here is to point the import at databinding.ActivitySubscribeBinding. I add it in alphabetical order among the other imports, just after the firebase analytics line. Nothing else in the activity depends on the package name, so the inflate and view lookups stay the same.

I could add a typealias or leave a forwarding class in zc, but that would keep two names alive for one thing. A direct rename is cleaner. Other files may still import zc.ActivitySubscribeBinding, and I need to search for them. A clean build is the real test: no unresolved references, and the subscribe screen still opens and shows the plans.